Rotating the device, or any other configuration change that recreates an activity, is currently treated as a return from the background. That pops the hot-launch splash in the middle of a session. Only a real return from the background should show that splash, and the startup test should cover rotation.

The App class registers lifecycle callbacks that keep a `started` counter and a `launched` flag. In `onActivityStarted`, if the count was zero, something has already launched, and the activity is not an `AhzySplashActivity`, it starts `Vest2SplashActivity` with `EXTRA_HOT_LAUNCH`. A configuration change stops the old activity instance, which drops the count to zero, and then starts the new instance. That looks exactly like coming back from the background. The fix is to record `activity.isChangingConfigurations` in `onActivityStopped` and skip the splash when it was set. The flag is cleared on the next start so that later real returns still trigger the splash.

In the test I apply a landscape `configurationChange` to the controller and assert that no activity was started. The rest of the test has to read `controller.get()` rather than the old `main`, because the controller now holds a recreated instance. Then pause, stop, restart and resume should still produce the hot-launch intent.